Several places in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 17, 9, 8 and 28, and some hard-code values that already live in named fields. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In the SNI socket factory, the hostname is set through factory.setHostname only when SDK_INT is at least 17. The comment explains the meaning, but the number does not. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the bound stays exactly the same. The method also casts sslSocket to Socket on return. An SSLSocket is already a Socket, so the cast adds nothing and I can drop it. The same cleanup applies elsewhere: GINGERBREAD for 9, FROYO for 8, P for 28, and the literal tip IDs replaced by saveSuccessTipID and saveFailTipID.

Before swapping those literals, I still need to check that the fields hold the same strings the literals did. Each constant must map to the same API level, and >= and <= must stay as they are. No new behaviour needs testing. A build check and a quick run of an HTTPS connection that relies on SNI should be enough.